The quiz screen's code calls its animation, tutorial-overlay and dialog libraries, and its own base activity, through short, meaningless names like `c_2.a(...)`, `aa`, `.a(...)`/`.b(...)` and `android.support.v7.a.u`. It also still points at the old names of the level/hint constants holder and the puzzle model type. The code is very hard to read and change, and it no longer matches the other screens being brought onto the same readable library APIs and renamed types.

The quiz screen should use the libraries' normal public APIs and the current project type names. Every animation, tutorial step and dialog must behave exactly as it does now.

Right now the quiz activity extends `android.support.v7.a.u` and leans on chained calls whose meaning depends only on argument types. For a shake it calls `c_2.a(b_2.Swing).a(1000L).a(view)`. The help tutorial is built with `new aa(this)` followed by `.a(target).a(title).b(description).a(style).a(listener).a()`. The retry dialog uses a builder `t` with `b(message).a(title)`, `a("OK", …)`, `b("CANCEL", …)` and `b()` to create it. Nothing in these names says what a call does. I have to work out each meaning from its position and parameter types, and that is where the risk in this work lies.

The mapping has to be exact. On the dialog builder, `b(String)` is the message and `a(String)` is the title. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the bare `b()` creates the dialog. So they become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the AppCompat `AlertDialog.Builder`. The `android.support.v7.view.e` wrapper becomes `ContextThemeWrapper`. The settings and win screens use the same builder in the same pattern, which confirms the reading. On the showcase builder, the first `.a` takes the target, then title, then `.b` for content text, `.a(int)` for the style, `.a(listener)` for the event listener, and the final `.a()` builds it. The target type `com.b.a.a.a.c` maps to ShowcaseView's `ViewTarget`. The animation chain maps to `YoYo.with(technique).duration(ms).playOn(view)`, with `b_2` being `Techniques`.

I could leave the calls alone and add comments or thin wrappers. That would just hide unreadable calls behind more code. Using the libraries' own public names makes the code understandable without extra layers. It is also what the menu, win and settings screens and `WinBounceRunnable` are moving to, so the project stays consistent.

Behaviour has to stay identical. In `animateKeysIn` the technique stays FlipInX and `runAfterDelay(1500)` stays. The first key still gets 1000 ms and each following key 250 ms more, so key14 still ends at 4250 ms. The Swing on `blackKeyAnswer` still runs only when `color == Color.RED`, for 1000 ms. The help steps 0–4 keep their target ids and string resources. The default target is still `lvl1_pts`. The retry dialog keeps its text, its OK/CANCEL listeners and the `QuizDismissListener` on cancel.

The tutorial only advances if `QuizAdListener` is really called. So it has to extend `SimpleShowcaseEventListener` and override `onShowcaseViewDidHide(ShowcaseView)`. If its old `b(...)` override is not renamed to match, its `@Override` would not compile. The field `currentPuzzle` changes to `PlayerRecord`, and the `startLevel`/`maxHints` references move to `TimeUnits`, to follow the renamed types. The `a.a.a.a_2` calls stay as they are. I still need to check that the build pulls in the AndroidViewAnimations and ShowcaseView artifacts and AppCompat under these packages. I also need to check that every remaining user of the old `Units` and `Player` names elsewhere is updated.

A test should cover several things. The activity must compile and launch as an AppCompat activity. Each help state 0–4 must put the showcase on the expected view, and hiding it must play the click and increment `tutorialStep`. The retry dialog must show title "Retry" and its message, with OK routed to `QuizSkipDialogListener`, CANCEL to `QuizCancelDialogListener`, and cancel to the dismiss listener. A wrong answer must still trigger the shake.